The progress callbacks alias properties into throwaway locals before using them, such as engine for host and start for startValue. That adds noise and makes them harder to read. They should be tidied so they read the properties directly, with no change in behaviour.

In ProgressConsumer.accept, host is copied into engine, and sceneFacade, sensorController and kotEsSurfaceView are read through that copy. startValue is also copied into start. These locals do nothing; they only add names the reader has to track. I will read host.sceneFacade, host.sensorController and host.kotEsSurfaceView directly and compare against startValue itself. Behaviour should stay the same. If startValue is a mutable property, reading it twice within one call still gives the same value, assuming nothing else writes it mid-call, which is probably true here. I am keeping facade, sensor, scene and view as locals; the null checks and smart casts on scene and view depend on them, while sensor is only force-unwrapped with !!.

The same cleanup applies to TransitionProgressListener. There I pass state.progress and state.maskProgress straight through and call engine.kotEsSurfaceView?.requestRender(). A test should confirm three things. First, setTimeDirection is skipped when the sensor value equals startValue and gets true when the value is above it. Second, setTime still receives the progress. Third, requestRender still fires when there is no scene.